When a scanned or imported payment opens in the transaction details screen, the test only checks amount and date. Nothing confirms that the OCR reference shows under the right reference type, or that switching to the message type relabels the field "Meddelande". A regression there would slip through unnoticed.

The test in TransactionOverviewFragmentTest opens a payment's details through awaitDetails, then asserts the amount reads "642,00" and the date matches the due date. After that it edits the amount to "700" and saves from the toolbar. The reference field is never checked, although the details screen evidently offers two chips, chip_reference_ocr and chip_reference_message, and a note_to_recipient_layout whose hint depends on which chip is selected. Because this payment carries an OCR, the OCR chip should come up checked.

I am adding the assertions in this same test, right after the amount and date checks and before the amount edit and save. That way the details view is already loaded and I do not need a second setup. The test should confirm that the OCR chip is checked, then click the message chip and check that the layout hint becomes "Meddelande". To cast the views I need imports for Chip and TextInputLayout. Clicking the chip before saving could change what the save path persists. The later save assertions probably still need a look to make sure they do not rely on the reference staying an OCR.